Media type detection reports problems through a different logging path, and reads URL extensions with a different helper, than the rest of the media code. It should use the app's single reporting entry point and shared extension helper, so that every part classifies the same URL the same way.

Today `MediaInfo` calls a bare `logException` when it falls back to "MediaPlayer.Play.Video" for a strange type. `detectType` takes the extension from `StreamUtils.getUrlExtension`, asks `MediaUtils.getMimeType` only when no MIME type was given, and logs "nullmime" through a bare `logEvent` before returning VIDEO. The other media code is moving to `AppUtils.reportException` and `AppUtils.logEvent`, and `isHls`, `isMediaType` and the proxy servlet now use `StreamUtils.getExtension`. I am aligning this class with them. Keeping `getUrlExtension` would leave two extension helpers that could drift, so the same URL could get different types here and in `isMediaType`.

`url` is nullable, so I still need to check that `getExtension` accepts null and handles query strings the way `getUrlExtension` did. The old imports have to go. Tests should cover three cases: a null MIME type with a known extension maps correctly, an unknown extension gives VIDEO and logs "nullmime", and the strange-type path reports and still returns "MediaPlayer.Play.Video".